The generated admin page classes use vague or misleading local names. Examples are `context` for the servlet context, `context2` for the EL context wrapper, and `val`, `client` or `brow` for the user-agent header. The pages should use clear names that match one another, so readers can follow them and compare them. Page behaviour must not change.

In this page the servlet context comes from `pageContext.getServletContext()` and is held in `context`. It is passed to `getJspApplicationContext`. The `ELContextWrapper` built around `pageContext.getELContext()` and `jsp_na_func_mapper` is held in `context2`. The user-agent header sits in `val`, and `msieFlag` is set to 1 only when the header is non-null and `indexOf("MSIE") > 0`. The sibling pages already call the servlet context `application`, so I rename `context` to `application`, `context2` to `elContext`, and `val` to `userAgent`. That matches the header naming I'm settling on elsewhere. I'm choosing descriptive names rather than the `__pageContext` form, which the other pages are moving away from.

This is a rename only, and the logic stays exactly as it is. The `> 0` comparison, so an agent string starting with "MSIE" is not flagged, and the null guard both stay. The other pages get the same treatment: `__pageContext` becomes `pageContext`, plus clearer names such as `writeErrorAttr`, `envEntry`, `formAction` and `vmOptionsEditable`. Redundant `(String)` casts go as well. I still need to check that no later use of `context`, `context2` or `val` in this file is left unrenamed. A test should confirm that the rendered output and the `msieFlag` result are unchanged for MSIE, non-MSIE and missing headers.